Two tests in GlobalAnswersTest are unreliable. The low-balance bid test only waits until any dialog other than the bid confirmation appears, then asserts the "余额不足，剩余 5 币" message. If some other dialog appears first, the assertion fails. The destroyed-screen test drives an Invite screen through a full lifecycle that has nothing to do with what it checks. Both tests should check exactly the behaviour they name and should give the same result on every run.

Right now bid() saves the latest alert dialog into a static dialogBefore after confirming the bid. The recharge test then waits for ShadowAlertDialog.getLatestAlertDialog() to differ from that saved dialog and asserts the message afterwards. That only proves some new dialog arrived, not the balance dialog. The static also carries over between tests, which is fragile. I'd rather wait on the real condition: the latest dialog's message equals "余额不足，剩余 5 币". Then the await both synchronises and asserts, the separate assertEquals becomes unnecessary, and dialogBefore plus its assignment in bid() can go. One edge case would be getLatestAlertDialog() being null when the await first polls, but bid() has just clicked a button on the latest alert dialog, so it is not null. So the lambda needs no null guard.

For answersReachOnlyScreensStillAlive, the point is that an answer arriving for a screen that no longer exists shows no toast. Calling setup().pause().stop().destroy() resumes the activity first, which probably lets it do more than the test intends before it goes away. Using create().destroy() keeps it to the smallest lifecycle that still sends the request and kills the screen. The rest of the test stays the same: waitIdle(1500), no toast, then a live InviteActivity does get "请先登录".